Opening a leave from My Leave and then having the system recreate the app (for example after it is killed in the background) brings back a detail screen that has lost its leave and cannot show it. The restored screen should still show that leave's type and reason.

Right now the setArguments(LeaveListResponse) overload only assigns the leaveBean field. A fragment the framework recreates is built from scratch and that field is never set. onCreateView reads every displayed field from leaveBean without a null check, so the restored detail screen breaks. The argument Bundle is the piece the framework keeps and hands back to a recreated fragment. So the overload will also put the leave into a Bundle under "leaveBean" and pass that to the standard setArguments. Then onCreate will read it back whenever getArguments() is non-null. I prefer this to onSaveInstanceState because arguments are restored automatically and the callers stay unchanged. putParcelable needs LeaveListResponse to be Parcelable, which I still need to confirm. On first creation onCreate simply reassigns the same value.

The leave listing detail and student leave detail fragments have the same gap and get the same treatment. The student model becomes Serializable, including its inner StudentLeaveRequestList class. A test should open one leave per role, recreate the app, go back, and check that its leave type or reason is still shown.